Several ad-SDK classes use throwaway names like `url1`, `a`, `file2` and `list1` for loop variables, parameters and locals. These make the logging and reporting code harder to read and review. Give them descriptive names without changing any behavior.

In QAdVideoInsertController, the exposure-logging block iterates over `apiReportUrl` and then `sdkReportUrl` on `rangeReportInfo.adRangeReport.adReport`. For each non-empty entry it logs a debug line. Both loops call the element `url1` because the enclosing scope already has a `url` for the order exposure URL. The name says nothing about what the value is, and it reads like a typo of `url`.

I'll rename it to `reportUrl` in both loops. Each loop scopes its own variable, so reusing the same name is fine, and it still doesn't clash with the outer `url`. The log text and the emptiness checks stay exactly as they are.

The same cleanup applies elsewhere. In QAdSplashMonitorReport, `a` becomes `number`, including the Javadoc that mentions it. `file2` becomes `targetFile` in `renameFile`, and `list1` becomes `orderMiniProgramInfoList` in QADMiniProgramManager.

Since this is a pure rename, no new test is needed. A compile check, plus confirming the debug output is unchanged, covers it.